The string resource suppliers, such as StringResourcesB, implement an unclear zero-argument interface, wh.a_2, whose call method is a(). Kotlin code and tests expect a standard no-argument Kotlin function. These classes should be callable as ordinary Kotlin lambdas and return the same values as before.

Right now StringResourcesB implements wh.a_2 and exposes its switch over index through a(). Each case builds a new a0_2 from a resource key and a reader call on the strings .cvr file at a fixed offset and length. Sibling classes are moving to kotlin.jvm.functions.Function0 with invoke(): StringResourcesA, NavigationAndStringResources, ServiceFactory and the function-reference class in ku. This class has to follow. Otherwise it can't be passed where a Function0 is expected, and callers that now use invoke() won't compile against it.

The fix is to implement Function0 and rename a() to invoke(). The switch body stays as it is. I'm not adding an adapter that wraps the old interface, because every other caller is switching over at the same time. The default branch for out-of-range indexes keeps its behaviour. The test should pin down that new StringResourcesB(99).invoke() still gives string:signing_in at 20315 with length 34.